The resource stream opened in getTemplateBinary is never closed, so every template load leaks a handle until garbage collection. The stream should be released on both the success path and the path where available() throws, without changing what the method returns.

Right now getTemplateBinary gets an InputStream from the class loader's getResourceAsStream and sizes a byte array from available(). It then loops until every byte has been read. If available() throws, it logs the error and returns null. Nothing in the method closes the stream, so each call leaves it open. Templates are probably loaded often enough for that to add up.

The simplest fix is to move the stream into a try-with-resources header. The try block the method already has then closes it on both the normal path and the exception path. I prefer this to a finally block with a null-checked close, because that would be more code and another place that can fail. I'll also update the Javadoc to say the stream is closed either way. One edge case: if the resource is missing, getResourceAsStream returns null. Try-with-resources skips closing a null resource, so the null pointer error still comes from available(), the same as before. A close() that throws an IOException probably ends up in the existing catch, which still needs a check. A test should confirm the bytes come back unchanged and that the stream is closed after the method returns.